The TIFF device settings panel keeps its own private lookup for turning the localized printing-method name shown in the field back into the internal name that gets stored. This duplicates translation logic that the general UI package already offers for paired value and label lists, and it is a single-use helper that adds noise to the panel. The panel should use the shared translation instead, so that stored printing methods come from one common mapping and the panel carries less code of its own.

When the settings are saved, the panel reads the trimmed text of mPrintingMethod and passes it to getInternalPrintingMethod. That helper walks TGC_TInkUtilities.getLocalizedPrintingMethods(), and on an exact match returns the entry at the same index in getPrintingMethods(). When nothing matches, it returns the text unchanged. The call sits in a try block whose catch prints the stack trace. getLocalizedPrintingMethod does the opposite direction and stays as it is.

I want to drop the helper and build a BG_TChoiceFormat from the two arrays, internal names as the values and localized names as the labels. I then call parseObject on the field text from ParsePosition(0) and cast the result to String. This puts the name translation in one shared place instead of another hand-written loop. It matches a similar cleanup elsewhere, where an environment helper called from two branches of one method is being folded into its only caller.

The edge case I need to check is text that is not a localized name. The old helper hands it back unchanged. parseObject with a ParsePosition may return null or a partial match when nothing fits, so I still have to look at how BG_TChoiceFormat handles that. It also matters whether it matches on a prefix rather than the whole string. Anything it throws lands in the existing catch, and I still need to check what printingMethod holds after that. A test should show that each localized name saves as its internal name. It should also fix what is stored for an internal name typed directly, for empty text, and for unknown text. If any of those now give null, that is a change in behaviour and has to be handled deliberately.